Paged lists in the group details screen, and in several other list screens, misbehave when a page fails to load or when the end of the list is reached. The error and no-more footers immediately re-arm loading on display, so the list can keep refiring requests. A failed request also leaves the page counter advanced, so a retry can skip a page. Loading should stop after a failure and resume only when the user taps the footer. The retry should then fetch the same page that failed. No delayed work should run after the screen is closed.

Right now both `onErrorShow` and `onNoMoreShow` call `adapter.resumeMore()`. So the moment the error or no-more footer appears, load-more is armed again, and the next scroll can fire another request without the user doing anything. In the error path this can keep hammering a failing endpoint. In the no-more path it keeps asking for pages that don't exist. The click callbacks already resume load-more, so I'll empty the show callbacks and leave tapping as the only way to retry. I'll also update the comment above `setNoMore` so it says only the tap resumes loading.

The request's `onError` only logs, toasts, calls `showView(1)` and dismisses the dialog. `page` was probably incremented before the request, so after a failure it points past the page that never arrived. I'll decrement it when it's above 1, so the first page is never pushed below 1, and I'll call `adapter.pauseMore()` so the footer switches to the error state. A later tap then requests the same page. The activity also owns a `handler`, and queued posts could run after the activity is gone, so `onDestroy` will call `removeCallbacksAndMessages(null)`.

The same pattern exists in the other list screens, and I'll change them the same way. A test should check three things: a failed page-2 load leaves `page` at 1 and shows the error footer; loading does not restart until the footer is tapped; and no handler callbacks run after destroy.